The log list adapter and the bundle switch grid adapter still look up their row views through the shared view holder's findView. The holder's lookup method is now getView, and callers need to use that name so the module keeps compiling. Behaviour must not change. Each log row (bridge, HTTP and C++) should still show its styled text. Tapping a row should still toggle the log that row currently shows. The version name field in the bundle grid should still get its text watcher.

In the log adapter, each of the three view types binds the same way. It sets the header span with setText2 and fetches tv_content through viewHolder.findView to set the styled text. It then fetches ll_log_container the same way and replaces its click listener on every bind, so that a recycled row toggles the log it now holds. The bundle grid adapter fetches et_version_name through findView to attach a SimpleTextWatcher. The view holder's lookup is probably now exposed only as getView, so every findView call site has to move over.

The simplest route is to rename the calls in place. I could keep a findView alias on the holder, but then the holder would have two names for one lookup and nothing would stop new code from using the old one. Switching each call site to getView keeps one entry point. The casts to TextView and EditText stay as they are. I am assuming getView returns the same kind of View and does the same id lookup. I still need to check that on the holder, including whether it caches views per id, because a cached view that went stale across recycling would break the rebind-every-time behaviour. Other adapters in the project that still call findView also need a look. The new fragment and tab view do not appear to touch the holder.

No logic changes, so the main check is that the module compiles. A useful test binds a log row, rebinds the same holder with a different log, taps the container, and asserts that only the second log's highlighted flag flips. A second test checks that the grid's version field receives its watcher after the rename.